The side-menu click handler no longer fits the code around it, so the app does not build. The main screen wires each drawer entry itself, using the handler's root view and shared listener, but the handler keeps both private. Its version-check and instructions entries also call the updater and web-view screen in ways those classes no longer offer. The menu entries should compile and behave as before.

Right now `MainMenuClickHandler` takes the activity and a `contentView` that it keeps private, and its single `clickListener` is private too. `MainActivity` builds the handler with `col_root` and then calls `menuClickHandler.rootView.findViewById(...)` and `setOnClickListener(menuClickHandler.clickListener)` for each entry. Neither member is reachable from outside, so that wiring fails. I could move the `findViewById` calls into the handler and keep it closed. But the activity already owns the binding. The simpler fix is to rename the constructor parameter to a public `rootView` and make the listener public. Dispatch on view id stays the same, and ids outside the `when` are still ignored.

Two calls inside the listener also need fixing. `MainActivity` now calls `VersionFetcher.fetchVersion(...)` with no constructor, so the fetcher is probably a singleton object. The `vgVersion` branch should use it the same way and still pass a new `VersionCheckCallback(this, activity)` on every tap. The comment about making "a new fetcher per tap" then becomes wrong, so I'll change it to say each tap fetches again. The instructions entry calls `SimpleWebViewActivity.startNormalWebViewActivity`, and its entry point is probably `start` now with the same arguments. That still needs a look. A test should check that each drawer entry opens its screen, and that tapping the version entry twice runs two fetches.